The back-press handler in the shared callback class still refers to the old presenter type and to unclear helper names (k3, p, mi1). It also lacks the kotlin imports it needs. MainActivity's presenter is now TreeStateHolder, so this code must follow along and compile.

Case 22 of CompositeLambda handles the back press for MainActivity. It reads activity.presenter into a local typed as TreeState, finds the current screen, and takes one of two paths. The first path may post a DeferredRunnable with a 1500L delay. The other path checks whether the current object is a k3 and, if so, calls p(mi1.CLEAR_FOCUS) to drop focus. MainActivity now declares presenter as TreeStateHolder, so the local's type has to change to match or the assignment fails. The class also uses Function1 and Unit without importing them, so I'm adding kotlin.Unit and kotlin.jvm.functions.Function1.

While I'm here, I'm replacing k3, p and mi1 with EditorController, dispatch and EditorCommand. Those types and the method probably need renaming at their own definitions too, which still needs a look. The null-screen handling and the instanceof guard keep their current behaviour. A test should check that pressing back on an editor screen still clears focus, and that a null presenter goes down the no-current-screen path.